The order list adapter's getView is harder to read than it should be. There is a throwaway local that only holds the formatted appointment time, and the truck-type label array has a vague name. Tidy both without changing what each row shows. The cancelled/expired order adapter gets the same time cleanup.

In getView, the appointment time is formatted with a "MM月dd日 HH:mm" SimpleDateFormat into a local str. That local is used once, to set list_item_order_time. Further down, a String[] named strings maps the truck type index to a label. Index 0 is "不限" and the last entry is "危货车". It is used only when getTruckType() is >= 0. Neither name says anything, so I'll pass the formatted date straight to setText and rename the array to truckTypes. The cancelled/expired adapter has the same str pattern, so I'll make the same inline change there to keep the two consistent.

This is purely cosmetic. The format pattern, the order of the appended text and the index guard all stay as they are. A type above 10 would still run past the end of the array, and I'm leaving that untouched in this tidy-up. A test only needs to confirm that a row's time text and content string are identical before and after, for example for type 0 and for a negative type.